ShopHeaderView's constructor has clutter that hurts readability. It opens a SharedPreferences editor and never uses it. It also holds the ad gallery adapter in a local variable that is used only once. The view should behave exactly as it does now, with less noise.

At present the constructor gets SharedPreferences and calls preferences.edit(), then throws the editor away. Nothing is written or committed through it. The only later read is getInt(keyUid, -1), which gets no benefit from that call, so the call does nothing useful and misleads anyone reading it. I am removing it. The AdGalleryAdapter is built into a local named adapter and passed straight to gallery.setAdapter. Building it inline in that call reads more simply and keeps the order the same: loadAds() still runs first, then the adapter is set, then the Timer starts.

RightMenuView has the same pattern with single-use locals: a BitmapDrawable, a FriendAcceptsThread and a FriendsLoadTask. I am inlining those as well. The start and execute calls stay in their current order before refreshLists. Behaviour does not change, so no new test is needed. A check should confirm that uid is still read and that the gallery is populated after loadAds().